The Mars rover animation stops after the rover view is taken off screen and put back, for example when its screen is left and revisited. The draw-driven animation should resume when the view is reattached and should stop working off a dead tree while detached, so the rover keeps moving reliably.

Right now RoverAnimRunnable.run registers an anonymous ViewTreeObserver.OnDrawListener on the rover's current ViewTreeObserver. That listener advances the animation one step per draw and increments roverView.time. When the view is detached and later reattached, it may get a different ViewTreeObserver, and the listener probably stays only on the old one. That would explain why the animation freezes after reattachment.

I'll keep the listener in a local variable so I can move it around. I'll also add a View.OnAttachStateChangeListener to the rover. On attach, it removes the listener from the current observer and then adds it. Removing first keeps it from being registered twice if the observer has not changed. On detach, it removes the listener. This is simpler than checking isAlive or moving the registration into the view itself. Each run still adds its own draw listener, as the existing comment says, and now also its own attach listener. A test should detach and reattach the view and check that time keeps increasing by one per draw, not two.